The list presenters put paging behind methods named login() and isLoggedIn(). In practice login() restarts from the first page and isLoggedIn() loads the next page. Callers keep misreading these, so the methods should be named for what they actually do across presenters and fragments.

In GarbagePresenterImpl, login() sets nextIndex to 0 and calls loadGarbageList(). isLoggedIn() loads the next page when hasMore is set, returns true if it started a load, and otherwise returns false. A comment even admits that the name is misleading. The other presenters follow the same pattern: Chat, Share, Qzp, PanShare, Folder and SettingPlayer. So do the fragments that call them, which carry apologetic comments like "isLoggedIn here triggers a load-more call". The cause is probably a shared contract method pair that got reused for paging. Adding well-named wrappers that forward to the old methods would leave the confusing names in place, so I rename them to loadFirstPage() and loadMore() everywhere instead.

The behaviour stays the same. I keep every body as it is, including the scan-finished path, which now calls loadFirstPage(), and the clear path, which nulls taskId so a later reload shows an empty list. I reword any comment that names the old methods. The interface declaration and any remaining callers in files I haven't touched still need updating. Otherwise @Override fails to compile, which is the real check here. A test should confirm that loadMore() returns false and does nothing when hasMore is false.